The WhatsApp junk detail screen is hard to read and maintain. It builds on a base activity, a lazy holder, a coroutine launcher and a checkbox listener field whose names are unclear, and its lists are raw, untyped collections. The sibling screens are moving to the standard AndroidX, Kotlin and kotlinx.coroutines types, and this screen should match them. It should still read the type and title from the intent, load the folder's files in the background, and keep select-all and delete working. Readable code makes later fixes on these screens safer.

Right now WhatsJunkDetailActivity extends a base class called h.d_2 and keeps its view binding in a field typed kc.d_2. That field comes from i7.i_2.d applied to a DetailBindingFactory. In onCreate the file list loads when LoadFilesJob, built with a trailing null, is passed to i7.i_2.c on a scope from d0_2.a(q0_2.a). The select-all checkbox gets its listener by adding to a field named w. None of these names says what it is. selectedFiles and fileItems are raw ArrayLists, so nothing enforces that they hold FileItem.

The sibling screens give me the mapping. WhatsJunkActivity used the same q0_2.a value and now uses Dispatchers.getDefault(). LanguageActivity used q0_2.b and now uses Dispatchers.getIO(). So I keep this screen on the default dispatcher. That matches what it probably runs on today and keeps it in line with the overview screen. The base class becomes AppCompatActivity, the delegate becomes kotlin.Lazy built by LazyKt.lazy, and the launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch lambda calls loadFilesJob.execute(continuation). I copy this pattern from the other activities instead of writing a small helper, so all the screens read the same way. For the checkbox, addOnCheckedStateChangedListener is MaterialCheckBox's public way to register a listener, so I use it instead of reaching into a field.

Several things outside this file have to agree. DetailBindingFactory must be usable by LazyKt.lazy, which means a Kotlin Function0 that returns the binding. LoadFilesJob needs a one-argument constructor and an execute method that takes a continuation. AppUtils needs a toFile method in place of fileFromPath, and FileItem has to live in the model package. DetailSelectAllListener must implement MaterialCheckBox's checked-state listener interface. getBinding probably reads bindingDelegate's value, so I still need to confirm it works against the Lazy type. FileAdapter should accept the now-typed lists.

The existing behaviour has to survive. fileType and title stay empty until onCreate reads the extras. The folder path is still built from the external storage root plus the type's folder. When listFiles returns null because the folder is missing or unreadable, the list stays empty instead of crashing. The load still runs off the main thread, so whatever LoadFilesJob posts back to the adapter must keep going through the UI thread, and I should check that inside the job. The delete button keeps its ActivityClickListener with code 2.

For testing, I want to open the screen with an image type and a title and confirm that the title text shows and the list fills from the matching folder. Opening it with a type whose folder doesn't exist should give an empty list and no crash. Ticking the select-all checkbox should select every item, unticking it should clear the selection, and the delete button should act only on the selected files.